The OkHttp event listener wrapper and its Factory rely on two placeholder types with unclear names: a `ca1` marker in the default-argument constructors and a `Producer` callback in the failure-logging helper. Neighbouring code in the library, including the interceptor delegate and the diagnostics cache, now uses the standard Kotlin runtime types for these roles. This file should do the same so its constructors and callback types match what the rest of the library and Kotlin callers expect. Listener behaviour must stay exactly as it is today.

In this listener, the public no-argument constructor and the Factory's no-argument constructor both go through bridge constructors. Each bridge takes the real argument, an int mask and a trailing marker of type `ca1`. When bit 1 of the mask is set, the listener or inner factory is replaced by null. Every caller passes a null marker; it is only there to make the signature distinct. `runAndLogFailure` takes a `Producer`, calls `invoke()` inside a try block, logs any Throwable under the method name and rethrows it.

The trouble is that `ca1` and `Producer` have unclear names and stand alone. Other parts of the library are moving to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.functions.Function0` for the same jobs. `NetworkInterceptorDelegate`, its implementation, the diagnostics cache and `MinimalSettings` all use the Kotlin types, so a listener still tied to the placeholders is out of step. It is also harder to read. I'll switch the imports, the two bridge constructor signatures, the Companion constructor, the static `Companion` initializer and the `runAndLogFailure` parameter to the Kotlin types.

I'm not going to write a local marker class or a custom functional interface. The marker's only job is to match the convention Kotlin callers and tooling expect for default-argument constructors, and `DefaultConstructorMarker` is that convention. For the callback, `Function0` is what the surrounding interfaces already take, so the values they pass around can reach this helper directly. The other unclear imports here, `ClockSource2` and `PublicApi`, stay as they are because nothing else points to a replacement. The mask check `(mask & 1) != 0`, the null forwarding, and the log-then-rethrow path keep their current behaviour.

Every call site of `runAndLogFailure` in this file passes some block object. Those blocks probably implement `Producer` now, and they will need to implement `Function0` or the file won't compile. I still need to check each callback body for that. Anything else in the project that calls the three-argument constructors with a `ca1` also has to change. A test should build the listener and Factory through the no-argument constructors and confirm there is no delegate. It should confirm that a supplied delegate is forwarded to. It should also check that a block throwing inside `runAndLogFailure` still propagates the same exception.